The shared `bindLoading` helper, used by the modal and the other fragments, names its argument `showLoading`. Elsewhere the codebase uses the `isX` form for boolean state, as in a view state's `isLoading` or boolean properties like `isBalanceSheetRequest`. The mismatch makes call sites such as `bindLoading(showLoading = viewState.isLoading)` awkward to read. The parameter should be named `isLoading` so it matches the rest of the code. Every fragment that calls it must keep the same loading behaviour and still compile.

Right now each bind function in the travel edit fragment starts by calling `bindLoading(showLoading = ...)`. It passes `true` for the loading state, `viewState.isLoading` for the edit state, and `false` for the no-vehicle, recap and error states. The accountant requests fragment does the same inside its `loadingStates()` observer, with `showLoading = it!!`. The helper sits in shared code, probably on a base fragment such as `BaseModalFragment`. Its parameter name is the only reason these call sites read differently from the surrounding `isX` booleans.

I'm renaming the parameter to `isLoading` in the helper itself. I'm not adding an overload or a wrapper that keeps `showLoading` alive. All callers use named arguments, so after the rename any call site I miss fails to compile instead of passing the wrong value quietly. Keeping both names would only hide the inconsistency. The values passed stay exactly as they are, and only the argument label changes. In the same pass I'm turning the accountant request type checks from `isBalanceSheetRequest()`-style functions into properties, which is the same naming cleanup. The `when` order in the title mapping stays as it is, so the first match still decides the title.

Other work needed: I have to find every other caller of `bindLoading` across the project and fix each one, and check whether any subclass overrides it with the old parameter name. The request type checks need to become properties wherever they are defined. No runtime behaviour changes, so a successful build covers most of it. An existing fragment test could still pin down that the loading indicator shows for the loading state and hides for the recap and error states.